The pigeon channel handlers catch errors and turn them into a reply list. They check for a camera error type called pb.A_2 and read its fields e, f and g as code, message and details. Nobody can tell from that what the check means or which field is which. The handlers should recognise the plugin's camera error by a clear, named type and read properly named code, message and details. What reaches the Dart side must not change, so the error contract stays easy to read and to keep.

Every handler branch in CameraPigeonHandler wraps its work in a catch of Throwable. If the exception is pb.A_2, the reply becomes a list of exception.e, exception.f and exception.g. Any other exception reports its class simple name, its text and its stack trace. PigeonMessageHandler repeats the same check in its own branches. The comment in the rotation branch already says this error "keeps its own code, message and details", so the code and the comment say the same thing in two ways. The fields e, f and g are unclear names. A reader has to trust that their order matches code, message and details.

I'll import camerax.CameraXError and test for it instead. I'll read code, message and details by name and keep the same order, so the three-element reply list is built exactly as before. I'll update the comment to name the new type as well. A shared helper for the repeated else-branch is tempting, but I'll keep each branch as it is so this stays a pure rename of the error path. Both handler files need the same edit. I'll also tidy the stray blank line after the pb imports. It still needs a check that CameraXError really exposes code, message and details. It also needs a check that whatever code throws camera errors now throws CameraXError and not pb.A_2. Otherwise the branch quietly falls through to the generic class-name reply.

A test should throw a CameraXError with a known code, message and details from a handler target. It should then assert that the reply list holds those three values in that order. A second case should throw an ordinary exception and confirm the class-name, message and stack-trace form.